The native ad call-to-action gets a themed background from BuzzBenefitColorTheme, but nothing supplies the matching text color. On the selected and disabled states the light background can clash with the label. The label should stay readable in every state and follow the publisher's primary color.

BuzzBenefitColorTheme already builds a StateListDrawable for the CTA in getCtaViewBackground. It shares one drawable between the selected state and the not-enabled state, and uses a separate enabled drawable as the default. Every view that places text on it has to work out on its own which color fits. That is probably why the new DefaultBuzzCtaView-style views can end up with mismatched text. I want a companion that mirrors the same states: white on the primary-colored default, and the primary color on the light selected and disabled states.

A ColorStateList fits better than a single color because the view switches automatically as its state changes. Its entries are order-sensitive, so the selected and not-enabled entries must come before the empty catch-all, the same ordering the drawable uses. A test should check that colorForState returns the primary color for selected and for disabled, and white for the plain enabled state. Whether callers of the CTA view actually apply this list still needs a look.